After returning from a fund application screen with a successful result, the fund list reloads using whatever page number was last loaded, so it can show a later page instead of starting over. A failed or empty load-more also leaves the page counter advanced. The list should refresh from the start and keep paging correctly.

In listShopFund's callback there are two early returns: one when the result is unusable and one when the data list is empty. Both show the empty view only when page is 1, and neither undoes the increment that a load-more probably made before the request. So a load-more that fails or comes back empty leaves page one ahead, and the next attempt skips a page. I roll page back by one in both branches, guarded by page > 1 so the first page never goes to zero.

onActivityResult, for request code 1000 with RESULT_OK, calls listShopFund with the current page. The comment there even says page is not reset. I set page to 1 first, to match what a refresh does, and re-enable load-more on refreshLayout, since a previous load may have turned it off at the end of the data. I should check that a first-page reload replaces the adapter's data rather than appending to it. A test should cover both: after a failed or empty load on page 2, the next request asks for page 2 again. After a RESULT_OK return, the request asks for page 1 and load-more is on.